The network request class misspells its local request-parameter variable as "paqrams" in nearly every method: sendFeedBack, checkToken, saveUserInfo, getRoleInfo, getNews, getSignInfo, doSign, getVerCode and bindPhone. The typo is harmless at runtime but makes the code look careless, hurts searching, and invites copy-paste into every new request method. I want the variable spelled correctly and consistently across these methods. No request should change: same parameter names, same values, same URLs, same callbacks. This is purely a readability and maintenance cleanup.

Each public request method in NetRequest follows the same pattern. It builds a RequestParams object held in a local named "paqrams" and adds body parameters to it with addBodyParameter. It then calls send with HttpMethod.POST, the matching URL constant and the callback. Most methods use the shared http field. saveUserInfo instead creates its own HttpUtils instance, tempHttp, and may attach an icon stream. The misspelling is purely local. It never reaches the server, because the keys sent are the string literals such as "contact", "token", "userid" and "phone", not the variable name.

The cause is almost certainly one early method being copied as a template for the others, which carried the typo along. That is also why fixing it matters beyond looks. Anyone adding the next endpoint will copy an existing method and spread "paqrams" further. A grep for "params" also currently misses all of these.

I'll rename the local to "params" in every method that has it. I'm not folding the repeated build-and-send boilerplate into a shared helper, even though the code invites it. That would change structure, and saveUserInfo differs in two ways: it uses a separate HttpUtils instance and catches an IOException around the stream parameter. A helper would have to handle both, and that is a separate refactor with its own risk. A plain rename keeps the change mechanical and easy to review.

The edge cases are about doing the rename completely and without side effects. In saveUserInfo the variable is used inside the try block that adds the "icon" stream with inputStream.available(), so that use has to be renamed along with the rest. Otherwise the method fails to compile. I also need to check that no method already declares a parameter or local named "params" that would collide. From the signatures I have (contact, feedback, token, userid, username, uid, signature, sex, icon, identifier, offsetNum, lastItemId, areaId, phone, vercode) there's no clash. A few methods, such as the one documented between getRoleInfo and getNews, may build their requests differently. I'll check each one rather than assume they all had the typo.

Nothing outside this class should need to change. The variable is method-local, and no method signature, URL constant or body-parameter key is touched. Callers and the server see identical requests. I'll still search the project for any other "paqrams" occurrences in case the typo was copied into other classes. If there are any, they deserve the same fix, though that is a separate call.

There's little to test behaviourally because the output should be byte-for-byte the same. The compiler is the main guard against a missed rename. If there is a way to capture outgoing requests, for example by injecting or mocking the HttpUtils instance, a useful check asserts three things for a couple of representative methods such as bindPhone and getNews. The method must be POST, the URL must be unchanged, and the body keys and values must be exactly as before, including "offsetNum" being the string form of the int and "lastId" carrying lastItemId. For saveUserInfo, a test should confirm that the "icon" part is present when a Bitmap is passed and absent when icon is null.